Several Robolectric test classes each start and stop their own replacement server on port 8086 and pass it around or keep their own copies of register and wait helpers. The shared test steps should own the server, so every test registers users and waits the same way.

Right now LogoActivityTest keeps a static KServer, starts it with KServer.start(8086) in @BeforeClass and stops it in @AfterClass. It also hands that server to TestUsers.register(server, "abc123"). WatchSettingActivityTest and AccountTest repeat the same lifecycle, and WatchSettingActivityTest carries its own register and waitFor copies with a different mobile prefix. TestUsers is package-private in com.talmelia.activities, so tests in other packages cannot reuse it, and that is why the copies exist. I plan to move TestUsers to com.talmelia, make it public, and have it hold the server with startServer and stopServer. Then register only needs the password.

For this class, the work is to swap the field for TestUsers.startServer and stopServer, drop the KServer import, import com.talmelia.TestUsers, and call the one-argument register. Each class still starts and stops the server in its own class hooks. I keep that per class rather than adding a global runner, because the order stays the same. stopServer clears the static field, so a class that runs later starts fresh. The existing relaunch test should still pass unchanged against the shared server.